UserShowsActivity still injects the bitmap helper from the extras package, but the screen now needs the app's event bus from that package. The activity should receive the event bus through injection so it keeps building and wiring correctly alongside the surrounding dependency changes.

Right now UserShowsActivity imports BitmapUtils from the extras package and has it field-injected as bitmapUtils, next to the injected StatisticsHelper. Related classes are moving onto other injected types at the same time: the relation presenter and its factory switch from ImRepository to NimChatManager, and the show presenter switches from CommentPage to a comment list model. So this activity's injected type has to change too. I'll swap the import and the declared type to EventBus and keep the field name bitmapUtils. Renaming the field would touch every reference to it. The name is now misleading, so a later rename is reasonable.

Every place in the activity that uses bitmapUtils still needs a look, because calls that were written against BitmapUtils probably won't exist on EventBus. I also need to confirm that the Dagger component injecting this activity can provide EventBus. A test should check that injection fills the field with a non-null EventBus.